Using Touch of M in the mode that gives every player a gold block hurts only the caster. The item-removal step runs once per player in the world, and every pass takes an item from the caster. Each player should instead lose one item matching what is in their own main hand. That makes the curse fall on everyone, as intended, and no longer drains the caster's inventory several times over.

In TouchOfMRightClickProcedure, the loop over the world's players first hands each visited player (entityiterator) a gold block. The removal that follows is inside the same loop, but it is keyed to entity, the user. With three players the user loses three items, each matching whatever sits in their main hand on that pass. The card removed earlier comes on top of this. Other players lose nothing. The sibling curses Ignition, Drowning and Sticks and Stones have the same slip, where the per-player effect is applied to entity, and they are being moved to entityiterator as well.

The fix is to retarget the instanceof checks, the func_184614_ca lookup and the func_234564_a_ removal, including the container argument, to entityiterator. I keep the removal inside the loop. I do not move it out to run once for the user, because the intent is a per-player cost. The user is still visited in the loop, so they still lose one held-type item beyond the card. The comment needs rewriting to match. A test should set up both branches, using `other` getting a gold block as the sign of which branch ran. It should check that `other` loses exactly one of its main-hand item when everyone is hit, and none otherwise, while the caster's card count, gold blocks and levels stay as before.